Deleting a single colour palette should work with the palette screen the app now actually hosts. Today the delete action assumes the screen is the older colour-settings fragment. When that fragment is not the one in use, the cast fails, and deleting a palette can crash instead of updating the list or showing the "delete failed" toast. Deleting a palette should refresh the palette list and clear the modified flag. It should also show the failure toast when the delete does not succeed, and it should always clear the loading state.

Right now `DeletePaletteAction` casts the `ColorPaletteView` it receives to `ColorSettingsFragment` every time it touches the view. It does this to set loading, to reach the activity for the failure toast, and to push the result through `setPalette` and `setModified(false)`. The palette presenter's other actions are being pointed at `ColorPaletteFragment2` in the same pass. Those are the list delete, both duplicate result actions, the name update and the colour palette update. If this action stays on the old type, it is the one that throws a `ClassCastException` once the new fragment is the view. So I retarget every cast here to `ColorPaletteFragment2` and change the import to match.

The subscribe lambda receives the result as an untyped value. `ColorPaletteFragment2.setPalette` probably wants a `ColorListHolder` specifically, so I cast `colorPaletteData` to `ColorListHolder` at the call. This mirrors `DeletePaletteListAction` and `UpdatePaletteNameAction`. I'm not reshaping the Rx chain or typing the callable here, to keep this step in line with its siblings. The existing behaviour stays as it is. A null result still means failure, the toast is still skipped when `getActivity()` is null, and loading is still cleared on both branches.

I still need to check that `ColorPaletteFragment2` exposes `setLoading`, `setPalette(ColorListHolder)` and `setModified`. I also need to check that whatever `PaletteDeleteTask` returns on success really is a `ColorListHolder`, or the new cast will fail at runtime. A test should delete a palette against the new fragment and confirm that the palette is set, the modified flag is cleared and loading ends. It should also simulate a null result and confirm that the toast appears and loading still clears.